Many Robolectric test files import things they no longer use: `android.app.Application`, `org.robolectric.annotation.Config`, and in some files `UpdateDownloadStatusServiceImpl`. Those imports should go. The tests would then declare only what they actually use, and the compiler and lint would stop warning about unused imports.

In this test file, `android.app.Application`, `org.robolectric.annotation.Config` and `net.raltenix.airsonicplayer.service.UpdateDownloadStatusServiceImpl` look unused. My guess is that the `@Config` annotations once named an `Application` class, and that those annotations have since been dropped. Maybe the test configuration now sets it some other way, but I still need to check that. Some of the same leftover imports are in the sync, remote, billing, settings and view-model tests, so I want to clean them all up together rather than one file at a time.

Before I delete each import, I have to confirm that nothing in the file still refers to it. That includes fully qualified uses and KDoc references, such as the comment that mentions AppComponentImpl. If any simple-name reference in code remains, the build breaks. Nothing about behaviour changes here, so no new test is needed. What matters is that every affected test class still compiles and passes exactly as it does today under `RobolectricTestRunner`.